Font-size adjustments throughout the embedded UI pass the bare number 0 as the unit to setTextSize, so readers must already know that 0 means pixels. We want every such call to state its unit plainly by name, with rendering unchanged.

In ChannelDetailActivity, channelNameView's size is set in three branches. The first shrinks textSize by a step unless textSize is 5 or less. The second, taken when fontType is 0, grows it by sizeStep. The third leaves it as is. All three pass unit 0, which is TypedValue.COMPLEX_UNIT_PX. That is correct, because the value comes from getTextSize in pixels. But the literal hides this, and someone could "fix" it to sp and double-scale the text.

I will replace the literal with the named pixel-unit constant and import android.util.TypedValue. The constant's value is 0, so behaviour is identical, including the guard that stops shrinking at 5. Adding comments instead would leave each call site ambiguous. The same pattern needs the same treatment in ChatCursorAdapter, ChatPagerAdapter, StatusMessageActivity, SettingsAdapter2 and probably other screens. A test can only confirm that the rendered pixel sizes stay the same for each fontType.